The size and padding modifier helpers go by opaque names such as fkg0.e, fkg0.m, fkg0.r and v3s0.g0. That makes layout code and its doc comments hard to read and review. These helpers should carry descriptive names that say what they do, such as height, size, width and padding, everywhere they are used.

In this file, setFloatValue adds a spacer with ov.height(w.dp) and then ends either a node or a replace group, depending on p. Its KDoc still says the value comes from fkg0.e. That name tells a reader nothing. Across the project, the helpers that set height, width and size, and those that apply padding, are called through unclear names like fkg0.e and v3s0.g0. In the other call sites, fkg0.e takes a modifier and a float and sets the height, so it reads as a height modifier. I am renaming the helper holders to SizeModifiers and Paddings, with methods height, width, size, padding, paddingAll and paddingSymmetric. Every reference has to follow, including this comment, so it doesn't point at a name that no longer exists.

The comment edit is the only change in this file, and setFloatValue itself behaves the same. Since this is a rename, the arguments and defaults-mask integers such as 13, 7 and 14 stay exactly as they are at every call site. The padding overloads also need a look, because v3s0.g0 and v3s0.f0 take different argument counts. Compiling the whole project is the main check. Any existing layout snapshot tests should still pass unchanged.